Several lambda classes pass a shared mutable holder around typed as `l8.v_2`, writing through a field named `q`. It is unclear what that type is. In practice it behaves exactly like Kotlin's standard single-element reference box. The result is hard to read, and it ties these classes to a helper nobody recognises. I'd like every place that captures or writes such a holder to use the standard Kotlin reference type instead. That covers `ActionLambda`, `ProfileHeaderContent` and the other call sites. It should behave exactly as before, but be readable, and it should match what other Kotlin code expects.

In `ActionLambda`, three branches use the holder. The constructor used for kind 10 takes a node and a config reference of type `l8.v_2`. Branch 0 stores the result of `g1.h_2.p` into the holder's `q`. Branch 8 stores `H0()` from a `p0.q_2`. Branch 10 walks the node chain and, for each semantics node, may replace `configRef.q` with a fresh `k1.j_2` marked `s`. It then sets `r` on it when `Y()` holds and passes it to `C`. In every case the holder is a mutable box with one object slot, which is what `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field are for. I'm treating `l8.v_2` as probably nothing more than that; its other uses still need a look before I drop it.

I'm swapping the type for `ObjectRef` everywhere rather than wrapping or subclassing it. Keeping the unclear type and only renaming its field would still leave callers and the lambdas' creators disagreeing with standard Kotlin captured-variable code. The casts stay where they are, because `element` is typed `Object`. Reads still cast to `k1.j_2`, and the stored receiver is still cast from `Object`. The comment in branch 10 that names `configRef.q` needs to say `configRef.element`, so it keeps describing the real invariant. If the first matching node's `V()` is false, the holder must already hold a config before `r` is set or `C` is called. That precondition does not change; callers of the kind-10 constructor still have to seed the holder.

The same holder type appears in `ProfileHeaderContent`. There, variant 1 takes three references and writes the modified, access and created times as `reader.S() * 1000L`. Those become `ObjectRef` writes to `element`. The multiplication stays in long arithmetic, so there is no overflow concern. In a related cleanup, `collectFlowToState` now passes `kotlinx.coroutines.channels.BufferOverflow.SUSPEND` in place of the unclear `x8.a_2.SUSPEND`. Whoever constructs these lambdas must now pass `ObjectRef` instances. So every constructor call site, including files I'm not editing by hand, has to be updated together, or compilation breaks.

A test should build the kind-10 `ActionLambda` with a seeded `ObjectRef` and a node chain containing semantics nodes. It should check that `V()` replaces `element` with a config that has `s` set, and that `Y()` sets `r`. For kinds 0 and 8, it should check that `element` receives the computed value. For `ProfileHeaderContent`, it should check that the three refs hold the seconds value times 1000.